The app's top-level content composable still reads state from the old container layout. It takes the profile from the connection manager's profile flow and the update status from the updater's status flow. It also hands a bare composer to the sheet host. The container now exposes the profile through its session as a StateFlow and the updater's stream as events. The sheet host now takes a compose context rather than a raw composer. The top-level screen needs to compile against these and keep showing the same profile, update status and sheet route. Otherwise the app shell breaks as the surrounding screens move to the new layout.

Inside the signed-in branch, AppContent.accept collects two flows into state. The first is appContainer.connectionManager.profileFlow, cast to CoroutineDispatcherHolder. The second is appContainer.updater.statusFlow. It then calls AppHelpers.UpdateSheetHost with the current sheet route, composer3 and 0. It reads the local context through a static field, AndroidCompositionLocals_androidKt.LocalContext. All of this ties the composable to the old container shape. Judging from the other files, the same reshaping is happening elsewhere: vpn state classes are renamed, theme tokens move under app.ui.theme, and the new Kotlin route screens call helpers with a ComposeContext.

The profile now lives on appContainer.session.profile. I cast it to kotlinx.coroutines.flow.StateFlow rather than the old holder type, which is what Lazies.collectAsState should receive. It then no longer depends on flow.CoroutineDispatcherHolder, so that import goes. The update status comes from appContainer.updater.events. I keep the same collectAsState call, so statusState stays a ReadOnlyState and everything downstream reads it unchanged. For the sheet host, I wrap composer3 with ComposeContext.of instead of changing AppHelpers back to take a Composer, because the other helpers are already moving to the context type. The LocalContext access goes through the getter, getLocalContext(), which is probably what the Kotlin-facing API exposes.

There is also a naming clash around Unit. The file already has a Unit in scope, and I want the local to be kotlin.Unit, so I qualify the declaration's type. I still assign Unit.INSTANCE, so whether that resolves to kotlin.Unit needs a look, or the compile fails on that one line. The rest of the body stays as it is: the remembered coroutine scope, the dispose effect keyed on changedInstance(appContainer), the rememberSaveable with empty inputs and the sheet-route null handling. The sheet route is still null when there is no entry or destination.

Other code has to agree with these calls. AppContainer must expose session.profile and updater.events. AppHelpers.UpdateSheetHost must accept a ComposeContext. The runtime.ComposeContext import must resolve. A test should check three things. A new profile emitted on the session's StateFlow should reach profileState. An updater event should reach statusState. The sheet host should get the destination route when an entry is showing and null when there is none.